The download-complete receiver that launches the installer for a freshly downloaded APK uses hard-coded strings and numbers, such as the raw download-complete action, the "extra_download_id" key, the raw view action and the literal 268435456. That makes the code hard to read and easy to break. It should use the framework's named constants, with no change in behaviour.

DownloadCompleteReceiver.onReceive compares the intent action with the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads "extra_download_id" with a default of 0. It checks that ID against ApkDownLoader.getDownloadedApkEnqueueId. If the file behind getDownloadedApkUri exists, it builds an "android.intent.action.VIEW" intent with flags 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it starts an activity from a non-activity context. The values are correct, but nothing says what they mean. I am replacing them with DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework constants and resolve to the same values, so I don't need private copies.

The default of 0, the ID comparison, the existence check and the MIME lookup stay the same. The same cleanup is going on elsewhere. For example, the storage-permission request code is moving onto ApkDownLoader, so it probably needs to be declared there. A test should send a DOWNLOAD_COMPLETE broadcast with the matching ID and check for a VIEW intent that carries FLAG_ACTIVITY_NEW_TASK and the download's URI and MIME type. A non-matching ID should start nothing.